The activities register their result callbacks through a class imported from androidx.constraintlayout.core.state with the unclear name a_2. It is unrelated to constraint layout and tells a reader nothing. Use a clearly named, app-owned handler so the wiring reads plainly and stops depending on that package.

WebviewActivity builds fileChooserLauncher with registerForActivityResult(StartActivityForResult, new a_2(10, this)). OpenFileActivity builds permissionLauncher the same way with new a_2(9, ...). a_2 is imported from androidx.constraintlayout.core.state. It is one shared callback class, and the integer probably selects which behaviour runs for which activity. The name says nothing about that, and the import suggests a layout-library dependency that has nothing to do with activity results.

I'll move that callback into a class of our own, ActivityResultHandler, and keep the same constructor shape, an int plus the activity. That keeps both call sites to a rename and keeps each one's selector (10 and 9). Splitting it into separate lambdas per activity would be cleaner. But that means untangling the selector logic, and other call sites may use the same class, so I'll rename first. Both activities drop the constraintlayout import. I still need to check whether anything else references a_2.

A test should pin down two things. Picking a file in the webview should still reach filePathCallback. Granting or denying the permission in OpenFileActivity should still take the same path as before.